Submitting a sale wraps every exception, including coroutine cancellation, in a SubmitSaleFailure. As a result, cancelling the calling coroutine, for example when leaving the screen, is reported as a failed submission instead of simply stopping. Cancellation should propagate normally, and real errors should still become failures.

Right now submitSale calls the service inside a try block and has a single catch for Exception. That catch turns any exception thrown into a SubmitSaleFailure built from exception.message.orEmpty(). CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request the suspension point throws it and we swallow it. The coroutine then carries on as if the submission had failed normally. This breaks structured concurrency, and it can show a failure state for a request the user abandoned.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for everything else. I'd rather not narrow the catch to IOException or HttpException, because the current contract turns any error into a failure and callers probably rely on that. I'll update the comment so it says "any other" exception. Tests should confirm two things: a service that throws CancellationException propagates it out of submitSale, and an ordinary exception still yields SubmitSaleFailure carrying its message.